In the anonymous login presenter, the deep-link URI handed to `initBranchSession` comes in through a parameter named `intent`, even though it is a `Uri` and not an `Intent`. That name misleads readers and callers. The parameter should be named for what it holds, with no change in behaviour.

Right now `initBranchSession(Uri intent, Activity activity)` takes the URI, builds a `Branch.BranchReferralInitListener`, and passes the URI on to `branch.initSession(listener, intent, activity)`. Calling a `Uri` "intent" is confusing. On Android an `Intent` is a separate type, and the value here is most likely the intent's data URI taken at the call site. Someone reading the presenter could think a whole `Intent` is being passed around, or mix the two up when changing the Activity that calls it. I am renaming the parameter to `data`, which matches the name of the Intent accessor that probably supplies it, and updating its one use in the `initSession` call.

I am keeping the `Uri` parameter rather than switching to an `Intent`. The presenter then stays free of Android intent handling, and the Branch call already accepts a URI. Behaviour does not change. Java callers pass arguments by position, so callers need no edits, though the Activity side may still be worth a look so its naming matches. No new test is needed beyond what exercises Branch session setup today.